Video format parsing crashes when the height field holds text that is neither an integer nor a number, for example a non-numeric string. Such a malformed height should give 0, like a missing height does, instead of throwing. One bad format should not abort processing of the whole video.

Right now parseHeight first tries to read the element as a JsonPrimitive int and gives 0 when the element is null or not a primitive. If reading it as an int throws, the catch block logs the error under the "VideoError" tag and then calls toFloat on the content and truncates the result. That rescues values like "720.0". However, toFloat throws again on content that is not numeric at all, and that second exception escapes from the catch block. The doc comment even states that it still throws.

The smallest fix is to use toFloatOrNull in the fallback so that unparsable content becomes null and the existing elvis sends it to 0. I don't want to nest another try/catch, because the nullable call already fits the chain's shape. The doc comment has to change to say 0 is returned. A test should cover null, a non-primitive, "720", "720.0" giving 720, and a non-numeric string giving 0 without throwing.